The base screens' method for building request parameters is being renamed project-wide so its name says plainly that it supplies API request parameters. The doctor-settings screen still calls the old name and must follow the rename without changing what it sends.

This screen builds its request map from the inherited getParams() in two places. loadFileList fetches "../file/userFileList" and resetConfiguration posts to "updateFiveByDoctorId". Neither adds anything to the map, so each request carries only what the base method returns. The base method is being renamed, and subclasses override it: the search-drug list supplies its own keyword or category parameters that way. So every caller and every override has to move to the new name at the same moment. Overrides marked @Override will fail to compile if one is missed. An unmarked one would quietly stop overriding, so those still need a look.

Here I only swap the call at both sites. The callbacks, the loading indicator and the endpoints stay as they are. A test should confirm that both requests still send exactly the base parameter set they sent before.